The MakeGroupAdminMutation operation class does not compile against the Apollo runtime and okio that the rest of the app uses. It imports its response, parser, request-composer, marshaller and buffer types from an unclear single-letter package `o`, instead of from the real Apollo API and okio packages. The sibling GraphQL operation classes have the same fault and are being fixed in the same pass. This mutation should build cleanly against the actual Apollo and okio APIs, with its variables, parse overloads and request-body composition behaving as they were meant to.

Right now the mutation pulls ApolloResponse, BufferedSource, ByteStringBufferSource, RequestComposer, ResponseParser, the marshallers, ScalarTypeAdapters and Operation from a package called `o`. The Mutation and ResponseField types a few lines above come from com.apollographql.apollo.api. The `o` names don't match any real library, so the class can't resolve its supertypes or helpers. My plan is to point each import at its real home and keep the local names through `as` aliases. Response becomes ApolloResponse, okio.Buffer becomes ByteStringBufferSource, OperationRequestBodyComposer becomes RequestComposer, and SimpleOperationResponseParser becomes ResponseParser. With the aliases in place, the body that refers to those names can stay as it is. I'm using the same mapping as the other operation files so they stay consistent. The alternative would be renaming every use site to the Apollo names. That touches more code for no gain.

Two uses depend on API shape, not only on names. In this Apollo API, Operation.Variables is an abstract class rather than an interface, so the anonymous object needs a constructor call: `object : Operation.Variables()`. The byte-string parse overload calls `ByteStringBufferSource().toSource(byteString)`, and okio's Buffer has no such method. `write(byteString)` returns the Buffer, which is itself a BufferedSource, so the call chains straight into `parse(source, scalarTypeAdapters)`. The parse overloads here already carry `override`, which the sibling files are only now gaining. I'll still check that composeRequestBody and the rest also carry it, so they line up with Operation's declarations.

Verification is mainly a successful compile. Beyond that, a small test is worth having. It should parse a canned JSON ByteString through both parse overloads and check that Data comes back the same. It should also check that `variables().valueMap()` still contains the `channelUrl` entry.